The delete callback used when the merged cache file is removed has an unclear, synthetic-looking name, `AudioCacheService$2`, and the local holding that file is named `fhead`. Both hide what the code does. Give them descriptive names so the cache-replacement path is easy to read, with no change in behavior.

After a cache map is loaded and stored with putCacheMap under currentFilename, this code resolves the stream path for filename into a File named fhead. If the file exists, it starts a FileDeleter with an AudioCacheService$2 callback that holds the service and the absolute path. Neither name says that this is the merged cache file being removed, and the dollar-sign class name looks like a compiler-generated inner class even though it is a standalone top-level class. I am renaming the local to mergedFile and the class to MergedCacheFileDeleteCallback, which matches the comment about the merged file being treated as absent.

The class file moves to the new name with the same fields, and I am dropping its redundant super() call. The exists() check, the use of cachePath, and the execute call all stay the same. I still need to search the project for other references to AudioCacheService$2 and update them. No test changes behavior here. Compiling is the real check, plus an existing test, if any, confirming the merged file is deleted.